The building-list screens in the main module are full of redundant casts. List items fetched from typed adapters are cast back to the element type they already have, for example NewBuildingBean, BuildingBasicDTO, BlurryMatchResult and String. Context fields are cast to Context before being passed to activity launchers. Some of these casts are the only reason an import such as android.content.Context exists. The noise makes the click handlers harder to read and hides what the code actually does. I want these handlers cleaned up so they read plainly, with no change in behaviour.

In the fragment's item-click handler, the tapped position indexes allBuildAdapter.getDatas() and the result is cast to NewBuildingBean. The first entry of getPropertyName() is cast to String. The network-building branch casts context to Context and casts the list item a second time just to read getBuildingId(). The tap path at the bottom also casts allBuildAdapter.getItem(postion). These casts suggest the adapter is generic, or once was raw. If it is now parameterised on NewBuildingBean, every one of them is a no-op, and getPropertyName() probably returns a typed list of String. I still need to confirm both generic signatures before dropping the casts, because if either is raw, removing a cast breaks compilation.

One alternative is to suppress warnings or leave the casts in place. Another is to pull the repeated getDatas().get(position) into a local. In the network branch, the handler could reuse newBuildingBean instead of fetching the item again. I'd rather keep this a strict cast removal. The Context import becomes unused once its only cast is gone, so it goes too. The same cleanup applies to the sibling search and list activities and to the blurry-search adapter. Those have identical patterns, and doing them together keeps the style consistent.

Behaviour should not change. The null check on the tapped item stays, and so do the propertyName null-or-empty guard and the buildingType branches. Out-of-range positions behave as before, since the casts never guarded against them. There is nothing meaningful to unit-test. The check is that the module compiles without the casts, and that tapping a xiao-guan building and a network building still opens the right detail screen.